In the connectivity test of AppActivityTest, the assertions for the "no network" and LTE cases call lastNetInfo() again for every field. Each field should be checked against one captured network-info object, so the test verifies a single consistent event and stays easy to follow.

Right now, after clearing the active network and after switching to LTE, each assertion calls lastNetInfo() afresh and reads one field ("type", "typeName", "signalLevel") from whatever object that call returns. If lastNetInfo() rebuilds or re-fetches the object on every call, the three checks could in principle come from different objects. They would then no longer prove that one event carried all the expected values together. It is also repeated work and noisier to read.

My plan is to call lastNetInfo() once per case, keep the result in a local JSONObject (none, lte), and run the field checks against that local. The expected values stay the same: "0"/"none"/"4" for no network and "4"/"4G" for LTE. The EDGE block between them probably deserves the same treatment, and I still need to look at it. Nothing outside this test method changes. The test still pins down that a phone-signal change with no network reports type 0, typeName "none" and signal level 4, and that an LTE network reports type 4 and typeName "4G".